The soundboard and playlist-manager classes open their preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means a private, app-only file. Every such call should state its mode by name, so the intent is obvious and the code reads the same everywhere. Behaviour must stay exactly as it is.

In this activity, getRepeatMode and the method that stores a new repeat mode both open the "com.fendanor.ghostsoundsoffline.SoundBoardActivity" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file name is read and written. The REPEAT_MODE key and its OFF default are untouched. The valueOf call that throws on an unknown stored name stays as it is. I'm deliberately not fixing that throw here, since this is a readability pass only.

The same magic 0 shows up in the other Audio activities and in the PlaylistManager services, in their readStatus/getStatus and setStatus methods. I'll update those in the same pass so the codebase stays consistent. I should check that each file resolves Context, through an import or an inherited reference, so it compiles. There is no behaviour to pin down in a new test. Any existing check that repeat mode persists across soundboard screens should still pass unchanged.